The WebDAV handlers still refer to the VFS file abstraction as `VirtualFile`, while the VFS layer now exposes `FileEntry` from `com.elrorio.inet.vfs`. Because the handlers still use the old type, the PUT handler and its siblings are out of step with the VFS API. They need to compile and behave exactly as before under the current type name.

In the PUT handler, `resolvePath` produces the entry for the request path and for its parent path. Both results are held as `VirtualFile`. The handler then answers with `SC_CONFLICT` when `parentPath` is null, the parent is not a directory, or the entry is a directory. The only reason to touch this file is the type name. `resolvePath` in `AbstractMessageHandler` probably returns `FileEntry` now, so the import and the two local declarations have to follow it. Nothing else in the handler should change: the conflict check, the null check on `parentPath`, and the status codes all stay as they are.

The OPTIONS, MOVE, MKCOL, PROPFIND and GET handlers need the same rename. So do the private helper signatures such as `createDirectory`, `setupFileHeaders` and `writeFileBody`, and `getAllowedMethods` in the base class. I could add a `VirtualFile` alias as a stopgap, but a single consistent rename is cleaner. A grep for any leftover `VirtualFile` references is still needed. The existing PUT tests should pass unchanged, in particular the conflict response when the target is a directory or the parent is missing.